The template class for the "offset" destination has a generic, numbered name, SingleFieldTemplate2, that says nothing about its purpose. This makes the resolver and serializer code hard to read and easy to confuse with other single-field templates. It should carry a name that states it is the offset destination template.

Right now ActionTemplateResolver.resolveTemplate pulls the template out of a SourceBackedItem as a SingleFieldTemplate2 and hands it on to the int expression path. That class holds one Field. IntTemplateSerializer writes it with "type" set to "offset" and its "value" field, and IntExpressionResolver turns it into an OffsetValue. So what it models is the offset destination, but the name hides that, and a reader has to work it out from the serializer. I'm renaming the class to OffsetDestinationTemplate rather than adding a javadoc alias, because a comment can't stop the numbered name from spreading across every cast and signature.

This is a pure rename. The field name, the "value" key, NUMBER_TO_INT, the NON_NEGATIVE validator and the written "offset" type stay as they are. In this file I'm only changing the declared type of the local. The other uses need updating together or the build breaks: the cast in PositionSerializer, the signatures, casts and constructor call in IntTemplateSerializer, and the cast in IntExpressionResolver; the "a"/"an" wording in comments changes along with them. A round-trip of an offset template through serialize and deserialize should behave unchanged.